Restoring a form that contains an image attachment can crash, or can lose the image's file name. This happens when the content URI's query returns no rows, or when it lacks a file-path column. The restore step also never asks for the display name, so that name is usually empty. Restoration should tolerate these cases and keep whatever name is available.

Today, when restoring an image record, the code queries the content resolver for the saved URI with a projection containing only MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, then reads getString at whatever getColumnIndex returned. If the cursor is empty, or the provider doesn't expose DATA, the index is -1 or there is no row, and getString can throw. Separately, the code looks up DISPLAY_NAME, but that column is never in the projection. So nameIndex is probably always -1 for providers that honour the projection, and an empty name goes to the metadata reader.

I'll add DISPLAY_NAME to the projection and capture the boolean from moveToFirst. Reading DATA and reading DISPLAY_NAME will each be guarded on both the row existing and the index being non-negative. filePath then stays null when unavailable, and displayName keeps its default. A test should cover three cursors: an empty one, one without DATA, and one with both columns. It should confirm no exception is thrown and that displayName is populated when present. How a null filePath is handled further down still needs a look.